In InvitePersonJoinGroupActivity, the friend-list and group-invite-user-list requests still go to the backend over plain HTTP. Many other screens in the app make the same kind of calls. Every backend request should use HTTPS, so that traffic is encrypted in transit and is not blocked where cleartext traffic is disallowed.

In this activity, two request methods build their URLs by joining a hard-coded "http://…/index.php" base string with a GlobalInterface path. One uses GlobalInterface.LISTS for the friend list. The other uses GROUPINVITEUSERLIST, in code that comes after the start of getUserList. Only the scheme is wrong. The host, the path constants, the parameters and the callbacks can all stay exactly as they are. The smallest fix is to change the scheme to https in both literals.

A cleaner approach would move the base URL into a single shared constant. However, the same inline literal pattern repeats across many activities and fragments, and those use several different hosts. Centralizing would be a larger refactor, so I'll keep the same per-call edit everywhere for consistency. I should grep the project for any remaining "http://" base URLs so none are missed. A quick test should confirm that both lists still load over HTTPS.